On the settings screen, every tap on "check version" builds a fresh update checker. None of them is ever cleaned up, so receivers and dialogs can outlive the screen.

Separately, the stroke-width preview draws at half the chosen width, so it doesn't match what the drawing surface actually produces.

I'd like version checks to be tied to the settings screen and released when it closes, and the preview to show the same stroke width users will get when writing.

Right now the `rl_checkversion` click handler calls `UpdateManager(this).checkUpdate()` each time. Every tap makes a new manager, and nothing ever tears it down. Whatever receiver or dialog it sets up stays attached after `SettingActivity` is destroyed. I'll keep one lazily created `updateManager` per activity, reuse it for every tap, and release it in `onDestroy`. The lazy field means nothing is built before the user checks or `onDestroy` runs. It also keeps a single owner, rather than trying to track a growing list of instances. `UpdateManager` needs a teardown method that unregisters its receiver and dismisses its dialog; I need to look at that class to make sure both happen. The same leak pattern shows up in `MainActivity`: its `Bus` subscription in `loadData` is never disposed. I'll keep that `Disposable` and dispose it in `onDestroy` there too.

The seek bar listener saves `key_paint_width` as the raw progress value. The preview, though, sets `strokeWidth` to `progress / 2`, so progress 20 draws a 10f stroke. The surface probably uses the stored value directly, so the preview should use `progress.toFloat()` unchanged. The save on every change, whether or not `fromUser` is set, stays as it is.

The tests should cover the download path. An APK served by a server that gzips responses must arrive byte-for-byte intact. A forced update whose link fails must leave the dialog's update button offering a retry, rather than hanging.